The progress control view in the player still goes through unclear one-letter entry points. It logs through `f7.a_2.a` and reports drag events through `UmengManager.a`. Elsewhere in the app, logging and analytics are moving to one shared, readable logger and one event-reporting call. This view needs to use the same logging and event APIs as the rest of the app, so that it keeps compiling against them and is easy to read. Behaviour must not change: the same event names, the same parameters and the same log messages.

At present `ProgressControlView` imports `f7.a_2` and logs visibility and play-state changes with `a_2.a(TAG, ...)`. Its three seek-bar drag handlers each report `EVENT_FILM_PLAY_PROGRESS_SLIDE` through `UmengManager.a(...)`, passing a `hashMapOf` with the film id, the film name and the other drag data. Other files are settling on `app.log.Logger2` with `d(TAG, msg)` for debug logs and on `UmengManager.onEvent(...)` for analytics. For example, `ForYouFragment` swaps `LogUtil.d` for `Logger2.d`, and the AppsFlyer listener swaps `trackEvent` for `onEvent`. This file has to follow, or it ends up tied to names that are going away.

The fix is a straight rename. I swap the `f7.a_2` import for `app.log.Logger2` and replace the two log calls with `Logger2.d`. The message strings stay exactly as they are. I also change the three `UmengManager.a` calls to `UmengManager.onEvent`, keeping the event name and the map contents untouched. I choose `d` and not the `log` method the Java listener uses, because the Kotlin callers in this set use `d` for these callback traces. I still need to confirm that `onEvent` takes a `HashMap` here, since `ChatGameFragment` passes a `mapOf` with a named `params`. A positional `hashMapOf` argument should fit if the parameter type is `Map`.

Nothing else in the view changes. The `when` on `playState` that hides the view for -1, 1, 2 and 8 stays the same. A useful test drags the seek bar and checks that exactly one `EVENT_FILM_PLAY_PROGRESS_SLIDE` event arrives with the same keys as before. It should also check that play-state changes still log and hide the view for those states.